The location tracker only works through internal Play Services classes and fields with unclear short names, not the public location API. It breaks whenever the Play Services library changes, and nobody can safely read or maintain it.

The tracker should keep behaving exactly as it does now. It checks location settings with a 30-minute interval, a 500 ms fastest interval, high accuracy and the dialog always shown. It takes one update, then unregisters. It saves "lat,lng" under both preference keys. It offers the resolution dialog with request code 1 on status 6 and logs 8502.

Today the tracker drives Play Services from the inside. In the result callback it reads `locationResult.e` and takes the last element, or null when the list is empty. To unregister, it builds a listener key by hand, checks it with assertion helpers on `h.x.s`, and posts message 13 to the client's internal manager handler. Registering is the mirror image: it builds a `ListenerHolder` and register/unregister method objects, then posts message 8. The settings request is built with the raw `LocationSettingsRequest` constructor. The status code is read as `exc.e.f`, and the resolution as `status.h_4`. Preferences go through the unclear helper `i.b.a.a.a.a`. All of this depends on field and class names that move between library versions, so the code is fragile and hard to check.

The cause is simply that nothing here uses the public surface, even though a public call covers every step. So I replace each block with its documented equivalent and do not touch the branching around it. `getLastLocation()` on the result replaces the list lookup, and it also gives null for an empty list. `removeLocationUpdates(locationCallback)` replaces the hand-posted removal, and I keep the activity-bound `NoOpTaskListener` so the result is still ignored. `requestLocationUpdates(request, callback, myLooper)` replaces the registration. The old code asserted when no looper existed. The public call probably falls back to the current thread's looper and fails the same way, which is worth a quick look. `checkLocationSettings` replaces the `PendingResultUtil` plumbing, and `getLastLocation()` on the client replaces `lastLoc.a(0, new v())`.

I could keep some of the internal pieces and only rename them, but they would still break with the next library change. The whole point is to leave nothing that reaches past the public API.

The request setup needs care. The old code called a static `LocationRequest.a` for validation and then set `f` to 1800000. It derived `g` as a sixth of that unless `h_4` was set, and then forced `h_4` and `g` to 500. `setInterval(1800000L)` followed by `setFastestInterval(500L)` should give the same result: an explicit fastest interval of 500 ms. `setPriority(PRIORITY_HIGH_ACCURACY)` replaces the write to `e`. The settings request used `alwaysShow` true and the next flag false. The builder with `addLocationRequest` and `setAlwaysShow(true)` matches that, as long as its other default is also false, which I should confirm.

On failure, `getStatusCode()` replaces `exc.e.f`, and the 6 and 8502 branches stay as they are. For resolution, the old code started the intent sender with request code 1 only when the status carried a resolution. `startResolutionForResult(activity, 1)` probably does the same check internally. It still throws `SendIntentException`, so the existing catch stays. In `saveLocation` I concatenate latitude, ",", and longitude, and write both keys with `edit().putString(...).apply()`. I should check that the old helper also used `apply` and not `commit`. The same approach is applied in the messaging service, the OTP activity and the splash screen. After that, I should check whether imports like `Handler` and `ArrayList` are now unused.

A test should pin down these points:
- A successful settings check registers with a high-accuracy request, a 30-minute interval and a 500 ms fastest interval.
- The first result saves "lat,lng" to both `user_location` and `roz_user_location`, and then removes the callback.
- Status 6 starts the resolution with request code 1.
- Status 8502 only logs.